The document model classes are drifting apart. The full-metadata document still uses an older reactive Flow type and older versions of several property types, and some of its fields are plain properties that the shared document contract does not see. Meanwhile the currently-consuming document has moved to coroutines Flow and a newer shared read-only contract. Callers that want to treat any document the same way still have to special-case the full-metadata one. It should expose the same shared properties, with the same types, through the shared contract, so both kinds of document can be handled interchangeably.

Right now FullMetadataDocument imports reactive.Flow and implements DocumentDetails, Document2 and Timestamped. Some of its constructor values are overrides. Others, such as narrator, readerType, thumbnailBadgeBitmask, globalReadingSpeedWPM, fullDescription and releaseDateMillis, are plain vals, so nothing typed against the shared contract can reach them. Several types also lag behind. isSaved is a Flow<DocumentMarkers>, contributions uses Contribution, restrictedCreditTypes is List<CreditType>, canonicalDocument is Document2?, editions is List<Edition>, and offlineState is a non-null DownloadStatus. CurrentlyConsumingDocument has already moved to kotlinx.coroutines.flow.Flow, isSaved as Flow<Boolean>, and a single DocumentInfo2 supertype, so the two models no longer agree.

I plan to switch the import to coroutines Flow and drop Document2 from the supertype list. I'll mark narrator, readerType, thumbnailBadgeBitmask, globalReadingSpeedWPM, fullDescription and releaseDateMillis as overrides, which assumes DocumentDetails now declares them, probably by extending or mirroring DocumentInfo2. I still need to confirm that. I'll retype the diverging properties: offlineState becomes a nullable DownloadStatus2, contributions becomes List<Contribution2>, restrictedCreditTypes becomes List<String>, canonicalDocument becomes DocumentInfo2?, editions becomes List<FullMetadataDocument>, and isSaved becomes Flow<Boolean>. Keeping Document2 alongside the new contract would mean two overlapping property sets with conflicting types, for example for canonicalDocument and isSaved, so removing it is the cleaner route. The derived getters subtitle, format and progressFloat stay as they are.

There are edge cases to think about. This is a data class, so equals and hashCode now walk editions as full FullMetadataDocument values. If an edition list ever contains the document itself, hashing would recurse without end. canonicalDocument is also an unbounded chain. isSaved as a Flow takes part in equality by reference, which was already the case. offlineState becoming nullable means every reader has to handle null.

Callers need a look too. Anything constructing this class, mapping into it, or collecting isSaved with the old reactive API has to move to coroutines and the new element types. Any code that cast a FullMetadataDocument to Document2 will break. Tests should check that a FullMetadataDocument is usable wherever the shared contract is expected. They should check that each newly overridden property returns its constructor value, that isSaved emits booleans, and that equality between two documents with identical editions still holds.